The ad classes still live under the old app.ads2 package, and the helper that copies stored videos into the grid list is called addVideosWithExtraItems, which hides the fact that it mixes in ad placeholders. Move everything to the ads package and give the helper a name that says what it does. Callers and readers should see that grid positions include ads.

This favourites grid activity imports BannerAdsLoader and AdManager from app.ads2. It fills videos by reading listFavouritesF from the store and passing the result, together with videos, to AppData.addVideosWithExtraItems. That call inserts ad placeholders, so grid positions do not line up with indexes in sourceVideos. The name "extra items" never says that the extras are ads, and the ad classes are moving to a top-level ads package. I am renaming the helper to insertAdPlaceholders and pointing both imports at ads.

The edit here only touches the imports and the one call site. The try/catch stays the same, and so does the fallback where a failed read leaves videos empty and the empty-state layout shows. The other download and favourite activities, plus the callback dispatcher, make the same calls, so they change at the same time. Anything still importing app.ads2 or calling the old name will stop compiling, and I still need to look for those. A test should check that videos holds the source items with placeholders in the same order as before the rename.